Choosing another template from the editor's Templates tab does not work properly. It should ask for confirmation and require the rewarded ad from the third template on. It should then download the template, fill in the selected business profile and apply it to the current design, so users can change templates without leaving the editor.

Today `prepareTemplate` collects one URL per `LetterHeadTemplate.Dir` unconditionally, plus the URLs of its `DirSub` entries. A dir that is only a folder has no file, so its own URL does not point at anything downloadable. That probably breaks or stalls the download when the editor's new template path calls into this method. I will skip the dir's own URL when `getFile()` is null and keep its sub-entries, since the folder's content arrives through those files. I am not dropping folders entirely, because their children are still needed.

The progress dialog uses a `TickerView` for the percentage. I will set its character list to digits so the ticker animates the count. A test should tap a thumbnail, confirm, and check that the canvas shows the profile's business name. It should also check that the image path sits under the chosen template's folder and that its assets, such as data.qc, are on disk.